When I swipe a custom playlist that hasn't been downloaded and it has no stored offline tracks, the app fetches the playlist's songs but never downloads them. The swipe should download the playlist whether or not offline tracks are already stored.

In the swipe handler's not-yet-downloaded branch, tracks are first taken from the stored offline copy via getOfflineModeManager().getCustomPlaylist(listId).getTracks(). When that list is empty, the songs are requested from the playlist song manager. The callback walks the returned map and adds each CustomPlaylistSongModel's track to playlistTracks, and then does nothing else. Nothing starts a download on that path, so the swipe has no visible effect for playlists that have never been stored offline.

The fix belongs inside the callback, right after the loop fills playlistTracks. The songs arrive asynchronously, so anything that runs after the request is issued would see an empty list. I'll call downloadAudioFiles there with activity, playlistTracks and the "custom_playlist:" + listId key. I'm assuming that key is the one the stored-copy path uses, and I still need to confirm that. If the manager returns no songs, I skip the download so nothing is queued for an empty list. I'll also extend the comment so it says the fetched songs are downloaded once they arrive.

A test should cover one case: with no offline tracks stored and a non-empty song map returned, exactly one download is requested with the fetched tracks. With an empty map, no download should happen.